The sign-in request class and its neighbours in the package use four-space indentation and short class comments, unlike the two-space style the rest of the code is moving to. The files should read consistently, with behaviour and parcel layout left exactly as they are.

SignInRequest holds a versionCode and an AuthAccountRequest. Its writeToParcel writes, in order, the version int, the account through the platform writeParcelable with the caller's flags, the sessionId int, and then the signInAccount the same way. The class is indented four spaces and carries a one-line class comment. AuthAccountRequest, ParcelUtil, GassDgRequest and GassDgResponse are in the same four-space state, so I'm reformatting them together to keep the package uniform.

I'm only reindenting to two spaces and dropping the class comment. No statement, call or argument changes. Since the write order defines what the service reads, I have to make sure the order of the four writes stays exactly the same. No new behaviour test is needed for this class. The Robolectric tests that exercise parceling through a fake service binder should still pass unchanged. That is the check that nothing slipped.